Downloads (and uploads) run over mobile data without any warning, even though the app already has a "3G notification" setting that is on by default. When that setting is on and a transfer starts on a mobile connection, the user should be told, so they don't unknowingly use their data plan.

In DownloadHelper, the start path only acts when `isDownloading` is false. It then sets the flag to true and calls `downloadFile(context)`. Nothing in this path looks at the network type or at `is3GNotification()`. I want a single warning per started batch, not one per file. So the check belongs right after `downloadFile(context)`, inside that guard. I test `isDownloading` again at that point because `downloadFile` can probably clear it when nothing actually gets queued. In that case the user shouldn't be warned about a transfer that never ran.

The check itself goes into a static `HelperSetting.notify3G(context)`. It reads the setting, asks `WebUtils.isMobile`, and posts the Toast to the main looper, since this code may run off the UI thread. UploadHelper gets the same call after `uploadFile`. A new string resource, msg_transfer_on_mobile_data, is needed. A test should set a mobile active network and start a download, then assert the toast appears. It should then turn the setting off, start a second download, and assert no toast appears. Both files must still arrive.